The alignment helper and the content renderer in CacheHolder still take their own parameter types: SegmentSink, PlacedItem, ChildMeasurable, Direction and ModifierChain. They should take the standard layout types instead: PlacementScope, Placeable, Measurable, MeasureScope and Modifier. This lets callers that work with ordinary layout code pass their values in directly. A child's own alignment, carried in its parent data, must still override the alignment passed in.

Today dispatchSegment reads the child's parent data. If that data is a ThemeNode, it takes that node's theme, and the theme overrides the Alignment passed in. It then hands the placed item to SegmentSink.place, with an offset from theme.align. That offset is built from the item's width and height packed into a long, the i/i2 bounds packed the same way, and the direction. renderContent casts the compose scope to SlotComposer and materializes a ModifierChain through LayoutKeys.materialize.

Callers already hold layout-level objects. So I change the signatures to PlacementScope, Placeable, Measurable, MeasureScope and Modifier, and leave the packing arithmetic and the override rule as they are. The parent data that carries the per-child alignment is the lf73.Node type, and its field is named alignment, not theme. The instanceof check and the field read have to follow that, or child overrides would quietly stop applying. I could have wrapped the new types in adapters and kept the old signatures, but that would only add conversions. I keep the SegmentSink.place call for now. I still need to confirm that it, and theme.align, accept a PlacementScope, a Placeable and a MeasureScope. The same goes for whether Placeable exposes width and height the way this code reads them, and whether LayoutKeys.materialize returns a Modifier.

Every call site of dispatchSegment and renderContent needs updating. Anything that still produces ThemeNode parent data would also stop being honoured, so that needs checking. A test should place one child with no parent data and one with an lf73.Node alignment. It should assert that the first uses the passed alignment and the second uses its own. It should also cover null parent data.